UiObject, the base class for the farm game's UI elements, refers to framework types by short, unclear names such as b_2 and n. Nobody can tell what the scroller parent or the graphic passed to setupGraphic really are. The class should use the standard libGDX type names so it reads clearly, builds against the normal library, and matches the surrounding UI classes.

UiObject imports c.b.a.y.a.b_2 and com.badlogic.gdx.graphics.g2d.n. It uses b_2 for the scrollerParent field and its getter and setter, and n for the parameter of the empty setupGraphic hook. From how they are used, b_2 is probably the scene2d Actor (the scroller is a ScrollPane elsewhere) and n the g2d Sprite, which is what atlas createSprite returns to callers such as SlotPanel. I will swap in Actor and Sprite directly rather than add wrappers or aliases, so that callers pass ordinary libGDX objects.

The main risk is in overrides. UiObjectHolder overrides setScrollerParent to push the parent down to its children. If its signature still takes the old type while the base takes Actor, it becomes an overload, and that propagation quietly stops. So it must switch to Actor in the same pass. Subclasses that override setupGraphic, probably Button and GraphicItem, need the same check to move to Sprite. A test should confirm that everything compiles, and that setting a ScrollPane as scroller parent on a holder reaches every child UiObject.